The profile-editing test covers the name, the about text, the city and the age band, but it never covers the phone number. On the edit screen the phone is set through Account Kit's phone log-in, and nothing checks that path. So nothing confirms that the country prefix and the number appear in their fields, that the stored user's phone comes out in the expected "+91-…" form, or that reopening the edit screen shows the saved phone again. The profile journey should pin all of this down.

Today ProfileJobsTest fills the edit form by setting text directly and picking an age from the "Age Fragment" dialog. It then saves and checks user_name, city and date_of_birth on the stored user. After that it feeds the edit result back to the profile screen and checks the name and the about text there. The phone field is left alone, probably because touching it launches Account Kit, and the test has no way to answer that screen or the SDK's account request.

A shared helper, AccountKitLogIn.phone, now exists for the sign-up journey in AccountJobsTest. It touches the field, checks that AccountKitActivity was started for a result, and hands back a token and a login result. I will reuse it here rather than typing into userPhone, because typing would skip the Account Kit round trip the app relies on. It also means I don't write a second copy of the reflection code. The helper throws Exception, so the test method has to declare that. Whether it already does needs a check.

After the helper returns, the test should check that userPhoneDefaultNo shows "+91" and userPhone shows "9123456780". After saving, it should check that the stored "phone" is "+91-9123456780". This form differs from sign-up, where country_code and phone are stored as separate fields, so the assertion should follow what the profile update actually stores. Finally, the test should tap user_profile_edit_icon, follow to a fresh EditUserProfileActivity, and confirm that the prefix and number are split back into their two fields.